BackingMapEntry.equals compares key and value through a project-local helper, Objects2.areEqual. Other classes are moving their null-tolerant equality checks to Kotlin's standard helper. This class should do the same, so that entry comparisons behave uniformly across the codebase with no semantic change.

Right now BackingMapEntry.equals checks that the other object is a Map.Entry. It then requires Objects2.areEqual to hold for both the key pair and the value pair before setting z to true. Several other classes make the same kind of null-tolerant comparisons through Objects2, some via areEqual and some via equal, and they are being moved to kotlin.jvm.internal.Intrinsics.areEqual. I want this entry to follow the same path rather than keep the only remaining dependency on the local helper here. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which is what this method needs for nullable keys and values.

The change is just the import plus swapping both calls. The instanceof guard and the z flag stay as they are. A test should check that equals is true for an entry with matching null key and null value, false when only one side is null, and true for equal non-null pairs. I should also check whether hashCode still matches that contract.